The directory info screen is still written against an older set of title bar, fragment transaction and file URI calls, several of which have cryptic, unclear names. The surrounding components now expose these operations under different, descriptive names, so this screen and its presenter no longer line up with them. Bring the screen up to date with the current APIs while keeping its behaviour the same: the same title bar setup, the same tab-by-tab fragment switching with read-only handling, and the same per-account query for the directory's record. This keeps the screen building and readable.

Right now the activity sets up `CommonTitleBar` with `setRightLayoutVisible(false)`, `setBackLayoutVisible(true)`, `setCenterLabel` and `setTopTitleBarClickListener(this)`. Fragment handling goes through `qP()`, `__`, `___` and `___11`. These names are unclear, but the surrounding code and comments make their roles plain. `loadFragment` adds each fragment to `R.id.directory_info_content` and hides it straight away, all in one transaction. `switchFragment` hides the previous fragment, calls `disablePropertyEdit()` on the incoming one when `mDisablePropertyEdit` is set, and shows it. The loader builds its URI with `CloudFileContract.CloudFileUris.buildFileUri(path, bduss)`.

The title bar, the transaction API and the URI helper now use different names. The presenter's dialog builder calls are being renamed in the same pass, for example `setTitleRes`, `setConfirmTextRes`, `createDialog` and `setCancelTextRes`. So the fix is a straight move onto the current names. The title bar calls become `setRightButtonVisible`, `setBackButtonVisible`, `setMiddleTitleRes` and `setOnCommonClickListener`. The transactions use `beginTransaction()`, `add`, `hide` and `show`, and the loader uses `getServerPathUri` with the same path and BDUSS arguments. I considered keeping the old names behind a small adapter so the call sites don't change. I'm not doing that, because it would keep the unreadable transaction calls alive and hide what each step does.

Behaviour has to stay exactly as it is. In `loadFragment`, the add and the hide must stay paired for each fragment inside the one transaction. Otherwise every tab would briefly appear stacked in the container. In `switchFragment`, the `isFinishing()` early return stays. So do the null check on `prevFragment` and the rule that `disablePropertyEdit()` runs before `show`, since the read-only flag is not passed in when the fragments are created. `commitAllowingStateLoss()` stays as well, because presenter callbacks can arrive after state is saved. I should also confirm that `getServerPathUri` resolves to the same record that `buildFileUri` did for a path and BDUSS. If it doesn't, the cursor would quietly point at something else. Any other callers of the old helpers probably need the same update and still need a look.

A test should pin down a few things. After loading, only the selected tab's fragment is visible. Switching tabs hides the old fragment and shows the new one. On a read-only directory, each newly shown fragment has property editing disabled. The loader's URI is built from the file path and the current account's BDUSS and returns that user's directory row.